The sync worker reports its outcome with bare integers: 0 for success and 1 for the first failed log item. Readers have to guess what those numbers mean. The result codes should carry readable names so the success and error paths are clear and stay consistent with the rest of the app.

Right now SyncWorker replays logged items in their original order. At the first exception it returns a SyncResult built from the literal 1 and the exception message. If the loop finishes, it returns a SyncResult built from 0 and an empty string. Those magic numbers are the only signal of success or failure, and whatever reads SyncResult probably compares against the same literals. I'm giving them names in the shared Constants holder under a SyncResults group, with OK and ERROR. This follows the same effort that replaces the platform id, send type and tariff type literals elsewhere with Platforms, SendTypes and TariffTypes.

The values must stay exactly 0 and 1 so callers that still test the raw ints keep working. I still need to check those callers and switch them to the named constants too. Nothing about the stop-at-first-failure order changes. A test should check that a clean run yields SyncResults.OK with an empty message, and that a failing item yields SyncResults.ERROR carrying the exception text.